When a UserInfo object is turned into a string, for example when it is logged, its password and its tokens (token, boxToken, accessToken, refreshToken) appear in plain text. Those values should be hidden in that output while keeping the rest of the description useful for debugging, including whether each value is set.

Today UserInfo.toString joins every field verbatim. That includes password, token, boxToken, accessToken and refreshToken, so any log line or debug print of a user object carries the raw credentials. I could drop those fields from the string entirely. But knowing whether a token is present is often exactly what matters when chasing a login problem. So I keep each field and replace its value with a fixed "***" when it is non-null, and let null still print as null. I avoid showing a prefix or suffix of the value, because that still exposes part of it.

An empty string will also print as "***", which is acceptable. Every other field, such as userName, bindingPhone and userId, prints as before. It is probably worth checking whether these fields are logged directly elsewhere. A test should confirm that a non-null password or token appears only as '***' and that its real value is absent. It should also confirm that a null field still renders as 'null'.